The file-screen selection actions (delete the current page, toggle select-all for a page, delete what is selected) no longer fit the file-delete model. The model now keeps its per-page state as observable maps: selected indices per page, a select-all flag per page, the file list per page, and a deleting flag that callers set directly. The action handler still uses types with unclear names and reaches into model fields that no longer exist. It should build against the model's public API and Compose's real pager and snapshot types, with the same behaviour on screen as before.

Right now `FileSelectionActions` is a `Function0` that switches on `action`. Action 0 casts `isDeleting` to a type called `w3_2`, sets it to true, and calls `deleteFiles` with `pagerState.j()`. Action 1 flips the select-all flag for the current page in `uploadQueue`. When the flag turns on, it fills a new list with the indices 0 up to the size of that page's `deletingIds` list and stores that list in `selectedFiles`. When the flag turns off, it clears every page's selections. Any other action first sets `isSelectionMode` to false. It then starts `DeleteFilesCoroutine(model, page, null)` through `i0_2.i(w0_2.h(model), …, 3)`. The names `d_2`, `s0_2`, `a0_2`, `d0_2`, `w3_2` and `w0_2` are unclear, and the accessor `j()` only makes sense once it is read as the current page.

The model has changed shape in Kotlin. `selectedFiles` is now a `mutableStateMapOf<Int, SnapshotStateList<Int>>`. `uploadQueue` is a map from page to Boolean. `deletingIds` is a map from page to a list of file maps. `isDeleting` is a plain `val` holding a `MutableState<Boolean>`. The field casts in this class therefore no longer match. From Java I need to go through `getUploadQueue()`, `getSelectedFiles()`, `getDeletingIds()` and `isDeleting()`. I'll type the locals with `PagerState`, `SnapshotStateMap` and `SnapshotStateList`, read the page with `getCurrentPage()`, and give `allIndices` its `Integer` element type. The `(Boolean)` casts on the map reads become redundant but do no harm.

The delete-selected branch is the one real design choice. I could keep launching the coroutine from Java. That means calling the builder with a scope from `viewModelScope`, filling in the default-argument mask, and building the coroutine object with a trailing continuation argument. This is fragile and ties Java code to how the coroutine is built. Instead I'll have the model own it. A `deleteSelected(page)` method turns off `isSelectionMode` and launches `DeleteFilesCoroutine(this, page)()` in `viewModelScope`. This Java class then just reads the current page and hands it over. The order stays the same: selection mode goes off first, and `invoke` returns before the deletion finishes.

Edge cases I want to keep. If a page has no entry in `deletingIds`, the size is 0, so turning select-all on stores an empty selection for that page rather than failing. A page with three files selects 0, 1 and 2. Turning select-all off still clears every page, not only the current one. Action 0 sets `isDeleting` to true before calling `deleteFiles`, and `deleteFiles` sets it again before launching. Setting it twice is harmless, and the spinner appears right away either way.

Other call sites need the same treatment. `PageLoadCheck` should read `pagerState.currentPage` and set `viewModel.isDeleting.value` instead of a `deleting` field. `PushFileSelectCallback` should take a `PagerState`, use `currentPage` throughout, and assign `isSelectMode` directly. Inside the model, `deleteFiles` should switch to `isDeleting.value` and load the page through `loadDeletingPage`. I still need to check that `DeleteFilesCoroutine`'s constructor and invoke shape match the new call inside the model.

For tests, a model-level test should cover the whole cycle. It loads page 0, then calls `deleteSelected(0)` with nothing selected and checks that the "请选择删除文件" toast appears and that the backend still holds the file. It then selects index 0, deletes again, and checks that the backend is empty, page 0 reloads empty, `isDeleting` ends false, and the page's selection is cleared. A test of this class with `PagerState(0, 0f) { 2 }` should pin down the select-all indices for a populated page and for a missing list, and that turning select-all off clears the selections.